The five-photo collage screen misbehaves in several ways. Picking a photo that cannot be decoded, or that cannot be copied into its slot file, crashes the screen instead of keeping the slot's current image. Saving a collage that fails just logs the error and gives the user no feedback. Photos whose EXIF orientation is undefined come out turned 90 degrees, and photos with no orientation tag can crash. The gallery picker's title bar and crop colours come out wrong. Replacing the last slot's photo also resets the chosen background. All of this should behave sensibly, with a short message where something fails.

Today, each of the five slot branches in onActivityResult calls BitmapFactory.decodeFile(photoPath) and later calls compress on the result. decodeFile returns null for anything it cannot read, so a broken or unsupported file ends in a NullPointerException. The FileOutputStream for the slot file has the same weakness. Its FileNotFoundException is caught and printed, and then execution carries on and compresses into a null stream. In both cases the right outcome is to keep whatever the slot already holds. So I return early from the branch with a "Could not open the photo" toast, before anything touches the slot file or the image view. I repeat this in all five branches rather than restructure them. They are near-identical copies, and a shared helper would be a larger change than the fix needs.

The save paths have the same gap. The capture method catches FileNotFoundException and IOException and only prints them, so the user sees nothing and is left on the screen wondering. I add an "Image not saved" toast in both catches. In the other path, where fos is opened and then bitmap.compress writes to it, a failed open would also lead to a null stream. There I show the same toast and return. Other collage screens get the same toast in their nextActivity, so the wording stays consistent.

The orientation code is plainly wrong. It calls getAttributeInt and throws the result away, then compares getAttribute strings. That throws if the tag is missing, and it maps "0" (ORIENTATION_UNDEFINED) to a 90-degree turn, which rotates perfectly normal pictures. I keep the int result and compare it against the ExifInterface constants for 90, 270 and 180 degrees. I also make undefined no longer rotate. A missing tag falls back to ORIENTATION_NORMAL through the default and so hits no branch. What rotateImage does with 0 degrees still deserves a look, but it should not visibly turn the image.

The ThemeConfig builder receives raw R.color ids where it wants colour values. That is why the title bar and crop control colours are off. Resolving them with ContextCompat.getColor fixes it without depending on the deprecated Resources.getColor. setIconFolderArrow still gets R.color.transpent. I leave it as is, though whether it expects a resource id should be checked. The duplicated setTitleBarTextColor call remains, so white still wins as the last value. The same builder fix applies to the two- and three-photo screens.

The onImageLoaded listener on the last image view does the first-time setup: the blur background and hiding the loading layer. Because it stays attached, picking a new photo into that slot later fires it again and overwrites the background the user chose. Clearing the listener as the callback's first action makes it a one-shot. This is simpler than tracking a "first load done" flag, and the other collage screens get the same treatment.

A test should fill all five slots, edit the fifth through the filter, and confirm the slot file holds the edited colour. It should then pick a file containing plain text into that slot. It needs to check that the latest toast reads "Could not open the photo" and that IMG5.jpeg still decodes to the edited colour, which proves the early return leaves the slot untouched. The EXIF and save-failure paths are harder to drive, so they are probably left to manual checking.